Asynchronous results in this code are typed as an unclear in-house future type, esy, rather than Guava's ListenableFuture. That makes the async paths hard to read and hard to combine with standard Guava utilities. FutureAction's a() should return a ListenableFuture, and so should the other erq/err implementations and providers. Behaviour must not change: the same futures still get dispatched by kind, and callers that rely on standard listener and combiner semantics should get exactly that.

FutureAction.a() dispatches on kind, and the types of argument and input are fixed by kind. In case 0 it starts from esu.a as the report-logging future. It returns that future unchanged when the recorder has no value. Otherwise it builds two immediate futures from eey.a and joins them with FuturesCore.whenAllSucceed(...).b(new JoinCallable(...)). The sticker branch opens a Closeable and holds responseFuture and result as esy. All of these locals and the return type use the opaque esy, and the combiner's b method has no meaningful name. The fix is to declare them as ListenableFuture and to rename b to call, matching Guava's FutureCombiner.call.

I keep esu.a and FuturesCore as they are rather than replacing them with Futures.immediateFuture. Retyping declarations is the smaller step, though it only works if esu.a is assignable to ListenableFuture, and I still need to check that. The interface method in erq probably changes in step with this. Its new signature may declare ExecutionException, so a() adds that to its throws clause. Every other implementer, such as SourceLoader, has to follow, and callers that catch only IOException need a look. A test should confirm three things. The no-recorder path returns the initial future unchanged. The joined path completes once both immediate futures succeed. The sticker path still yields esu.a after transfer.process succeeds.